MainActivity no longer compiles against the current helper and config classes. It still calls a toast method by an old name when the update check returns empty data, and it still asks the config whether a restart is needed. Both call sites should use the current API names, so the build passes again and behavior stays the same.

MainActivity has two call sites that use old API names. In the update-check callback, when result.getData() is empty, it calls ToastHelper.showToastText(message). Later, before posting a delayed relaunch of the launch intent with FLAG_ACTIVITY_CLEAR_TOP, it checks ConfigInfo.needRestart(). The helper classes now offer ToastHelper.showToast and ConfigInfo.isLanguageChanged instead, so these calls need renaming. I should still confirm that showToast takes a plain String like the old method did, and that isLanguageChanged really means the same thing as needRestart. If restarts used to cover more than a language switch, a straight rename would drop those cases.

This is only a rename at the call sites. I won't add compatibility aliases in the helpers. The delayed Handler restart, the JSON parsing branch and its catch all stay as they are. A test should check two things. When the update response is empty, a toast with the server message appears. The relaunch is scheduled only when the language has changed.